The ad SDK always sends bid requests to the fixed production endpoint unless a custom URL is set. The host app's own server configuration can't redirect this traffic, so it can't point ads at a staging or alternate server the way it does for its other requests. The default endpoint should follow the app's server setting.

Right now getBidRequestUrl returns URL_BID_REQUEST_PROD whenever customUrl is empty, and customUrl otherwise. The only override is that static field, so the production constant goes out as-is in every other case. The host app already routes its own endpoints through a server setting, so I'll pass the production constant through ServerSetting.url from com.zaldanix.sportexpress.tools. That way the default follows whatever server the app has selected.

I'll leave the customUrl branch alone. An explicitly set URL still wins, and the mapping only applies to the default. I'm not replacing the constant or adding a second field, because that would duplicate the app's environment logic inside the SDK. I still need to check that ServerSetting.url hands back a usable URL for this constant, and how it treats an address it doesn't recognise.

Tests should pin down three things: a custom URL is returned untouched, an empty customUrl goes through ServerSetting, and with production selected the result equals URL_BID_REQUEST_PROD.